Sorting articles from the same dictionary can crash with a NullPointerException when one article has a direction and the other has none. The comparator should order such articles consistently, with a missing direction placed first, so lists of mixed entries sort without failing.

In ArticleComparator, when both articles share a dictionaryId, the condition that decides whether directions match is `direction == null && otherDirection == null || direction.equals(otherDirection)`. If direction is null but otherDirection is not, the first clause is false and the second dereferences null. The fallthrough path has the same hole: `direction.getLanguageFrom()` is called whenever otherDirection is non-null, even if direction is null. It only checks otherDirection for null, returning 1.

I'll turn the equality check into a null-aware ternary, so two nulls count as equal and a null direction is never dereferenced. In the directions-differ branch, a null direction returns -1. That mirrors the existing 1 for a null otherDirection and keeps the comparison antisymmetric, matching the comment that a null direction sorts first. Tests should cover both nulls (falling through to the headword comparison), one null on each side with the signs reversed, and two non-null, non-equal directions still ordered by getLanguageFrom.